The tone settings view model is out of step with shared code around it. The session-matching check in the auth layer is now a plain two-argument function that takes the expected and the current session. The UI state field for an unsaved tone choice, and the parameter names of the custom tone settings builder, have also been renamed. As a result the view model no longer compiles. It should use the shared check and the new names, and behave exactly as before on account switches, load errors and saves, so the tone screen builds and works again.

Today the view model checks session identity by calling isMatchingActiveSession as an extension on a snapshot, for example confirmed.isMatchingActiveSession(activeSession). It does this in five places: when it decides to reload on resume, when it decides to drop the old account's settings in load, when it decides whether previous settings stay visible after a load error, in currentActiveSessionOrNull, and in isStillActive. The auth layer now offers the check as a top-level function taking expected and current. It matches only when both access tokens are non-blank and the epochs are equal, so a blank expected token never matches. I'll call that form at every site, keeping expected first and current second, so each comparison keeps its direction.

I could add a private extension wrapper in this class and leave the call sites alone. That would keep two spellings of the same rule, and the shared module clearly wants one. Calling the top-level function directly is clearer.

A few sites need care. For the error path, previousSession may be null. I'll use previousSession?.let { ... } == true so that a null session still means "don't show previous settings", as the old safe call did. In currentActiveSessionOrNull the snapshot is compared with itself. The epochs always match there, so the check only tests for a non-blank access token, and returns null otherwise. I'll keep that meaning as it is. isStillActive still reads tokenStore.currentSession() after each suspension and passes it as the current argument.

The second part is the state rename from selectedProfile to draftProfile. The field holds a profile the user has picked but that the server hasn't confirmed. It is set to "custom" when the custom editor opens, and to requested.toneProfile while a save is in flight. It is cleared to null whenever confirmed settings land: after a load, after a successful save, and after a rollback. On a failed save it becomes "custom" only when keepCustomDraft is set. "Draft" names that role better than "selected". Every copy call that sets it needs the new name. The state class and any composable that reads the field probably need a look too.

The third part is the custom tone settings builder. Its parameters are now whoYou, whoUser and howReply, so saveCustom passes the state's customWhoYou, customWhoUser and customHowReply under those names. The values themselves don't change. The fields section composable now binds to setCustomWhoYou, setCustomWhoUser, setCustomHowReply and saveCustom. I still need to confirm that this view model exposes those setter names, and fix them if it doesn't.

Tests should pin down several things. A resume with a confirmed session of a different epoch, or with a blank confirmed token, triggers a reload. An account switch resets the state to loading with no settings and clears any custom draft. A load failure keeps the previous settings only when the previous session still matches, and shows none when it is null or stale. A save sets draftProfile to the requested profile while saving, and clears it to null on success and on rollback. A failed custom save keeps draftProfile as "custom" when keepCustomDraft is set. The custom save sends the three current field values through the builder unchanged.